AlternateTextEditPart builds its text figure as a PartTextFigure, but the text accessors it inherits from Compo cast that figure to DecoratedLabel. Its own comment says so too. The part should build a text figure that matches what those accessors expect, so that reading and setting its display text works as it does for Compo.

Right now createFigure assigns a new PartTextFigure(this) to textFigure, casts it to PartTextFigure to call setOpaque(false), and adds it to an AttributeFormFigure with a zero-margin GridLayout. The Javadoc admits the mismatch: the inherited text accessors in Compo still cast textFigure to DecoratedLabel. Unless PartTextFigure is itself a DecoratedLabel, which I still need to check, those accessors probably fail with a class cast error. I will build a plain DecoratedLabel, cast to DecoratedLabel for setOpaque, import it, and update the comment. Everything else stays as is: the layout, the AttributeFormFigure wrapper, and the applyLookAndFeel call on the parent AttributeForm's look-and-feel. TextBoxEditPart has the same kind of mismatch and gets the matching fix with StyledLabel.

The other option is to override the accessors so they cast to PartTextFigure. I prefer not to, because it would split this part from Compo's shared text handling. PartTextFigure's constructor takes the edit part, so I need to check whether anything relied on that back-reference. A test should create the figure and then read and set the text through the inherited accessors without error. It should also confirm the label is not opaque and is a child of the form figure.